Network request codes across the activities are written as bare integers such as 83, 99, 130, 32, 9 and 86. These numbers appear both where a request is sent and in the handler branch that reads the reply. That makes it hard to tell which endpoint a number belongs to. It also makes it easy for a typo or a clash to send a response to the wrong branch. Each request should be identified by a readable name that is shared wherever it is used.

In this activity the invite submission calls HttpManager.executeHttpPostRequest with the literal 99, and the step upload calls it with 83. The handler's switch on msg.what then matches those same literals. The only thing linking the send side to the receive side is a number repeated by hand plus a comment. HomeActivity follows the same pattern with 83 and 130, and SettingActivity, DownBookActivity, MyWalletActivity and several other activities do the same with their own numbers. The log tags already use names like REQUEST_FMAPP_SAVE_STEPS and REQUEST_SPORT_INVITE, which shows the intended names exist informally.

I want named constants that live on HttpManager, since that is the class every caller already passes the code to. That gives one shared place per code. Per-activity constants would not help much, because 83 is used by both MainActivity and HomeActivity, and codes only need to be unique within one handler anyway. The constants must be compile-time int constants (static final) so they stay legal as case labels. Their values must equal the current literals so that behaviour does not change, including any server or handler logic that might still compare against raw numbers elsewhere. That part still needs a look.

Every call site and case label across the activities has to switch over together. After that, the comments that mention "request code 99/83" are stale and should probably be reworded. A test should pin down that each constant keeps its old numeric value, and that the constants are distinct wherever they share a handler.